The agency contact sheets lack working phone and e-mail actions. Confirming the phone sheet should open the dialler with the agency's number filled in, and confirming the e-mail sheet should open a mail app addressed to the agency. A missing handler app must not crash the screen.

ActionLauncher already has thin entry points that hand off to helper functions: openUrl to openCustomTabByUrl, searchOnGoogle to searchGoogle, openExternalMap to openMap. It has no entry point for mail and no entry point for phone numbers. For e-mail I add an entry point to ActionLauncher in the same style that hands off to composeEmail. That helper probably already builds a chooser around an ACTION_SENDTO mailto intent, but I still need to check it. For the phone I add a small dial helper that fires ACTION_DIAL. I choose ACTION_DIAL over ACTION_CALL because it only pre-fills the dialler and the user still places the call, so no call permission is involved.

I build the URI with Uri.fromParts("tel", number, null) so that a leading "+" is encoded as %2B and is not lost. I wrap startActivity in runCatching, report any failure through CrashReporter, and return false when no app handles tel:, as the surrounding helpers already do. PhoneFragment and EmailFragment still have to call these. The tests should show the sheets firing the intents: the dial intent with data "tel:%2B3612345678", and a chooser wrapping a SENDTO intent with the agency address as the mailto target.